The product details page shows a product's existing reviews, but a shopper has no way to write one from there. The review form already exists, with a rating bar for each of the store's ratings plus nickname, summary and comment, but nothing on the product page opens it. Shoppers should be able to tap a "Write your review" button on the product page, get that form for the current product, and submit it so the review reaches the store. This matters because reviews are how products build trust, and the page currently only shows them.

The product details binding maps views by ID into a bindings array sized 24 by its call to mapBindings. It wires click listeners through BindingClickListener instances numbered 4, 5 and 6, for compare, share and the camera view-in-room. A single dispatch method switches on that number and calls the matching handler method. The reviews RecyclerView sits at index 19. No view on the page opens the review form, so the form can't be reached from the product screen.

The layout gets a write-review button after the reviews list. In the binding I map R.id.write_review_button to the next free index, 24. I expose it as a public AppCompatButton field named writeReviewButton so tests can click it, and I raise the mapBindings count from 24 to 25 so index 24 is in range. Its listener follows the existing pattern: a new BindingClickListener with id 7, attached in the same dirty-flag block as the other click listeners, and a case 7 in the dispatch switch that calls handler.onClickWriteReview(). I considered setting a listener by hand from the activity. I'm staying with the binding's own dispatch because every other button goes through it. I append index 24 rather than renumbering the existing entries, since renumbering would shift every later cast and risk mismatches.

The handler in ProductDetailsFragment gets onClickWriteReview, which shows a ProductCreateReviewBottomSheetFragment under its simple class name as the tag. The sheet reads the product from the activity's binding and fills the product id, the name and thumbnail in CreateReviewData, and a RatingFormAdapter over ratingFormData. It uses a non-null assertion on data, so the button only works once the product has loaded. That is probably fine, because the button sits inside loaded content, but the assertion still needs a look. ProductCreateReviewBinding also needs setVariable, the renamed base class, and updated helper calls so it compiles and binds.

The tests should click writeReviewButton and wait for the sheet to appear under the tag "ProductCreateReviewBottomSheetFragment". They should check that the rating list has one row per store rating, two for the vase, and that the product name shows. Then they should rate each row, fill nickname, summary and comment, and submit. Finally they should assert that the store's product gains a review carrying those ratings and texts.